The contact list fragment works, but its names are misleading. The adapter field is named as if it held chats. The list handed to it is called "nonFriends" although it is simply the contacts being shown. The host activity is held in a local called "service". A redundant cast also clutters the view lookup. Please tidy these names so the code reads as what it does, with no change in behaviour.

Right now ContactListFragment keeps its MessageContactsAdapter in a field called chatAdapter. The listener's showContacts method takes a JSONArray parameter named nonFriends, builds the adapter from it and sets it on contactRecycler. The host comes from getHost(), is cast to MessengerActivity, and is stored in a local called service before the listener is added to contactUpdates. None of these names matches what the value is. The adapter shows contacts, the array is the contact list the listener receives, and the host is the messenger activity, not a service. The explicit (RecyclerView) cast on findViewById is also redundant, since the generic return type infers it.

I'll rename the field to contactsAdapter, the parameter to contacts and the local to messenger, and drop the cast. All of these are private or local, so no other file should need changes, though a quick search for chatAdapter is worth doing. I'm leaving the behaviour alone, including the MessengerActivity cast and the listener with no matching removal in this class. The comments already mark both, and changing them is a separate task. No new test is needed. The existing build, plus a check that the contact list still fills when contactUpdates fires, covers it.